Tests that share the stub-server base class sometimes interfere with each other. A test can finish while the app still has network work running in the background. When that request answers later, its result reaches the main looper while the next test is being set up, and the next test can fail for reasons of its own. Each test should end only after the app's background requests are done, so results stay repeatable.

Right now each test gets a fresh StubServer in startServer, and stopServer in the @After simply stops it and clears HttpService.SERVER_SETTING. Nothing there waits for app work that is still running. The app probably does its HTTP calls on RxJava's io scheduler. A call begun late in a test can therefore finish after the test body returns and post its answer to the main looper, where the next test's setup picks it up. Stopping the server first does not help, because an in-flight request can still fail and deliver an error. I can't know when io tasks finish without seeing them, so I'll replace the io scheduler once, in a static block, via RxJavaHooks.setOnIOScheduler. It will return a scheduler built with Schedulers.from over a cached thread pool. An AtomicInteger goes up before a task is handed to the pool and down in a finally, so a task that throws is still counted as done.

In stopServer I'll wait on the existing waitFor helper until the counter reads zero, and only then stop the server. Counting at submit time rather than at task start matters, or a queued but unstarted task would look idle. Other approaches, like sleeping or draining the looper, would be guesswork. A test should show that work started just before a test ends never shows up in the next one.